When a seller edits one of their published account goods, nothing checks whether that goods was changed on the server between opening the edit screen and tapping publish. A stale edit could silently overwrite newer data. The server side is expected to refuse such an edit, and the app should show the toast "商品信息已变更，请刷新后再编辑" and leave the goods untouched. We need a test that proves this conflict case behaves that way, alongside the existing happy-path edit test, so a regression in concurrency handling gets caught.

Right now the publish tests have one editing scenario, sellerEditsAPublishedAccountFromTheirGoodsList. It builds an account goods directly in server.state under a synchronized block, with the title "网通区 70级道士", dealType 3, prices of 500, and a Published record with its form fields. It then opens MyPublishOrderListActivity from a bare host activity, clicks "编辑" on the seller's row and lands in EditPublishActivity. All of that setup is inline in the one test.

I want a second scenario: the goods changes on the server while the seller is mid-edit, and the final publish must be refused. Writing it means repeating the whole fixture and the navigation to the edit screen, so the sensible step is to lift both out of the existing test into two helpers. One builds the published account for a seller. The other walks from the goods list to EditPublishActivity for a given goods. The existing test keeps its assertions on the title field, the "角色等级" attribute and the later price change to "¥ 450.00". Only its setup gets shorter.

The account string is the one value I make a parameter. The old test used "ds70", and the new one uses "ds71". Both tests log in as "seller88", and I would rather the two fixtures not share an account name in case the state object or the server keys anything on it. Everything else, including the password and the attribute "11" set to "70", stays the same so the existing assertions still hold.

For the conflict test I open the edit screen, set et_input_price to "400", and move through btn_next and btn_second_next. Only then, just before btn_publish, do I bump the goods' row version with server.state.bumpRowVer inside a synchronized block. Doing it this late is deliberate: it simulates another change arriving after the client loaded the goods, and the client still carries the old version. If I bumped it before opening the edit screen, the client would simply load the fresh version and there would be no conflict to test.

The test pins down two things. The latest toast must be exactly "商品信息已变更，请刷新后再编辑", and g.singlePrice must still be 500.0, which proves the refused edit wrote nothing. I should check that bumpRowVer exists on the test server state and that the edit request actually sends the version it loaded. Otherwise this test would fail for reasons outside the test file. No other code file changes with this, so presumably that support is already there, but it still needs a look.

One subtlety is that publishedAccount adds the goods through newGoods and a direct goods.add. The row version starts wherever newGoods puts it. That does not matter, because the check only needs the server's version to differ from what the client holds. Both helpers are static, like the existing ownRow helper, which fits the static server field they use.